Saving a layout that contains a menu display element does not write that element out correctly. Other display types, such as close and signal-strength displays, serialize fine. Menu displays should be persisted the same way so they survive a save and reload.

ElementCodec's save path is an instanceof chain. Each display type, for example CloseDisplay and SignalStrengthDisplay, is cast and handed to its matching MotionBinder save method together with parent and path. MenuDisplay has no branch, so it either falls through to whatever the chain does at the end or is caught by a more general branch. Either way its specific data is not written. I'll add a MenuDisplay branch next to the CloseDisplay one, matching the existing pattern, and call MotionBinder.saveMenuDisplay. That method still needs checking, or writing if it doesn't exist.

Branch order matters. If MenuDisplay subclasses one of the types tested earlier, or if a later-tested type subclasses MenuDisplay, the placement could send the element down the wrong path. I need to check the class hierarchy before settling where the branch goes. The load side probably needs a matching branch so the saved form reads back. A test should save a MenuDisplay, reload it, and check the type and its properties survive the round trip.